In the collector that waits on the tag flow before forwarding each value, the wait goes through an unclear helper, `i0_2`, whose meaning is uncertain and probably does not resolve. Values should be forwarded only once the tag flow yields a real, non-null value, with the wait readable and buildable.

Right now `WaitForApplyCollector.emit` calls `i0_2(tagProvider.tags()).first()` before passing the value to `delegate`. The comment says this should suspend until the tag flow yields. But `i0_2` is unclear. Elsewhere in this batch the same name stands as a type and becomes `StateFlow`, so here, used as a function on a flow, it cannot mean the same thing. From the intent, the call should skip nulls and wait for the first real tag. I'll use `tags().filterNotNull().first()` and replace the import with the standard `filterNotNull` operator. `first { it != null }` would also work, but `filterNotNull` reads more plainly and gives a non-null type.

If the tag flow emits null first, the wait must keep suspending. If it never emits a non-null value and never completes, `emit` suspends for good, which matches "wait for apply". Each value still waits on its own, in upstream order, as the comment states.

A test should push null and then a tag through the provider and check three things: nothing reaches `delegate` before the tag arrives, the value does reach it afterward, and several values keep their order. The callers that use the renamed `StateFlow` types still need a look to confirm they compile together with this change.